In the collect screen, the item-click callback handed to MyExerciseAdapter uses misleading names. Its parameters are called podId and podIcon, and the adapter is held in a variable called homeTaskAdapter, even though the values are a list type and a stem type. The names should say what the values are, so that nobody wires the AnalysisActivity extras wrongly.

In showMyTestItems, CollectActivity builds a MyExerciseAdapter with list type 2 and stores it in homeTaskAdapter, a name that looks carried over from a home-task screen. The click callback takes podId and podIcon and puts them into the "type" and "stemType" extras. A comment is needed just to explain that mapping. The values reaching AnalysisActivity are right. Only the names hide what they carry, probably the adapter's list type and the row's stem type. MistakesActivity has the same problem with a different pair of wrong names, stemType and questionId.

I will rename the callback parameters to type and stemType, matching the extra keys, and rename the local variable to collectAdapter. The comment gets reworded to match. The keys and their order stay the same, so the extras AnalysisActivity reads do not change. MistakesActivity gets the same parameter names so both callers agree. The tidy-ups in the other screens are separate. A check only needs to confirm that tapping a collected item still opens AnalysisActivity with the same "type" and "stemType" values as before.